The app can crash when a network request started from the catalogue detail fragment fails after the user has already left that screen. The error toast fetches its "network error" text through the fragment, which is no longer attached by then. The failure toast should still appear, or at least never crash, whatever state the fragment is in.

In DetailCatalogueFragment, three request callbacks handle errors in a Consumer. Each one calls the fragment's getString(R.string.common_res_text_network_err) and passes the result to ShowUtils.showToast with BaseAppli.mContext.applicationContext. Fragment.getString resolves through requireContext(), so once the fragment is detached it throws IllegalStateException. These callbacks arrive asynchronously, probably after the user navigates away. The toast already uses the application context, so only the string lookup depends on the fragment's lifecycle.

The smallest fix is to resolve the string from BaseAppli.mContext.applicationContext as well, in all three error consumers. One of them also dismisses the progress dialog first; that call stays as it is. Another option is to guard each callback with isAdded, but that would drop the toast. The request subscriptions are probably not disposed on destroy either. Whether they should be still needs a look, but it is a separate change. A test should trigger the error path after detaching the fragment and check that the toast shows with the same text and nothing throws.